The doc comments in InfoServiceActivity refer to methods named y() and Y() to explain refresh and load-more behaviour. Those names are unclear and don't help a reader find the code paths. The comments should describe the paging flow in terms a maintainer can follow.

The class comment and the KDoc on isRefresh and hasMore say "y() restarts at page 1", "set by y() and loadNextPage()" and "Y() then declines to load more". The behaviour they describe is sound. A refresh resets to page 1 and replaces tenders, load-more appends the next page of 10, and hasMore is cleared once a page comes back short. But y and Y are unclear names to a reader, and the two differ only by case. This class implements BGARefreshLayout.BGARefreshLayoutDelegate, so the roles are really the refresh callback and the load-more callback. I'm describing them by role rather than by a specific method name, and I'm keeping loadNextPage() because it is named in the class.

This is a comment-only edit, so no behaviour changes and there is nothing new for a test to pin down. The same wording problem appears in one of the search activities. PublicBiddingSearchActivity says "Y stops loading" and should say load-more stops. The other activities have comments naming the wrong views, firstImage/secondImage instead of addressGo/menuFlow and contentLayout instead of llBottom. I'll correct those in the same pass.